The test classes keep their own private copies of small helpers, such as reading a row's TextView text by id, and the copies drift apart. NetdiskTest should use the one shared helper instead of its private duplicate, so that test utilities stay consistent and easier to maintain.

At the bottom of NetdiskTest sits a private static text(View row, int id). It casts row.findViewById(id) to TextView and returns its text as a String. The TextView import exists only for this method. MineTabTest already offers a text helper of the same shape. ReadingTabTest is also dropping its own nextStarted in favour of MineTabTest.started, so I am folding NetdiskTest into the same shared helpers rather than keeping a copy.

I delete the private method and the now-unused android.widget.TextView import, and I add a static import of cn.com.syvodor.main.MineTabTest.text next to the existing StartTest.row and waitFor imports. The call sites stay unchanged because the name and signature match. I still need to check that MineTabTest.text is visible to this package and behaves the same way, meaning it also returns getText().toString(). No new test is needed. The existing NetdiskTest assertions should still pass, which shows the shared helper is a true drop-in replacement.